The credentials-sharing recreator, which turns shared identities and SSH keys into personal copies when entities move from shared to personal, is hard to follow. Its parameters and locals have generic names such as arrayList, arrayList2 through arrayList5, list and next2. These names give no hint whether a list is the caller's working list, a type-filtered subset, or the subset still tied to a shared vault. I want each name to say what the list holds, so the relink and delete order can be reviewed safely. Behaviour must not change.

Today the companion walks the caller's list of entities. collectRecreated picks out identities and SSH keys, then keeps only those whose getEncryptedWith is non-null. It passes identities to createIdentities and then keys to createSshKeys. Each recreation saves a duplicate to get a database id, relinks configs, proxies, identities or certificates to that id, drops matching entries from the caller's list with removeIf, and finally removes the original. relinkCertificates repoints certificates whose encryptedWith equals the key's, clears their shared state, saves them, and prunes the list by old key id. relinkIdentities repoints the identities for a key that have a null encryptedWith. relinkProxies only changes proxies in memory. All of this works. The trouble is that the same mutable list is called arrayList in every method, while the filtered lists are arrayList2 to arrayList5. That makes it easy to mix up the list being changed in place with a snapshot taken before recreation began.

The cause is only naming, so I will rename and leave the logic alone. I will not reshape the filtering into streams or merge the two filter passes. That would change when the filtered lists are built relative to the removeIf calls, and the comments depend on both filtered lists existing before any recreation starts. I also keep collectRecreated passing createIdentities ahead of createSshKeys as constructor arguments, because its comment relies on left-to-right evaluation for ordering.

Every method gets the name entities for the caller's working list. In collectRecreated the stages become identities, sharedIdentities, sshKeys and sharedKeys. In createIdentities the input is sharedIdentities and the result is recreatedIdentities. In createSshKeys the input is sharedKeys. In relinkCertificates the filtered result is matchingCertificates. In relinkIdentities it is personalIdentities, since it keeps entries whose encryptedWith is null. The loop variables next and next2 in collectRecreated both become entity. That is legal because each is declared inside its own while body.

A few collisions need checking. The removeIf lambdas take a parameter o and read a local matcher. Java forbids a lambda parameter that shadows a local, so none of the new names may be o or matcher, and none are. The name sharedIdentities appears both as a local in collectRecreated and as a parameter of createIdentities. The name identities appears in collectRecreated and in relinkIdentities. These live in separate methods, so they cannot clash. In recreateCredentials the parameter becomes entities, but the string passed to checkNotNullParameter stays "originalEntitiesList", as do "baseEntity" and "graph". Any null-argument message callers see stays exactly the same.

Nothing outside these private helpers and the one public method's parameter name has to change. Java callers pass arguments by position, so renaming a parameter does not affect them. Kotlin callers cannot use named arguments with a Java method, so the rename does not reach them either. The javadoc comments already speak in terms of the caller's list and the originals, so they read correctly with the new names.

The tests should pin down behaviour, not names. For a shared-to-personal graph, recreateCredentials should return one old/new id pair per identity with non-null encryptedWith. It should return the id of the last recreated key, or null when there are no such keys. The passed list should lose the originals and their certificates, and proxies should point at the new identity ids. For any other graph the result should be an empty list with a null key id and the list left untouched. A null entities argument should still fail with the message naming originalEntitiesList.